When a company officer opens several requests one after another and then approves or rejects one from an earlier page, the action is applied to whichever request was opened last, not the one on the page. A guarantor from a request opened earlier can also linger in the session. Approving or rejecting must always act on the request the page submits.

Today the approve (case 2) and reject (case 3) branches of EncargadoEmpresaAction read the SolicitudTO from the session attribute "solicitud". That attribute is overwritten every time case 1 opens a request. So with several requests opened, an approval from an older page acts on the last one opened, and the notification mail goes to the wrong applicant. The form already carries numSolicitud, so I will load the request through solicitudManager.getSolicitud(encargadoForm.getNumSolicitud()) in both branches. I considered keying session data by request number, but the form value is what the user acted on, so it is the more direct choice. The usuario and perfil still come from the session, which is fine because they do not depend on the request.

In case 1 I will also clear "avales" and "empresa" in the session before setting the new values. Otherwise a guarantor or company from a previously viewed request survives when the current one has none. A test should open a request, then one with a guarantor, then another without. It should assert that "avales" is null, approve the first request by its number, and check the mail recipient is that request's applicant.